Click throttling is scattered across several helpers, such as ClickUtils in different packages, and callers use them inconsistently. TimeUtils2 also implements listener and callback interfaces it has no business with. Callers should share one static click-throttling helper with a single shared timestamp. That way a tap cannot fire an action twice, and the dependencies stay simple.

TimeUtils2 already holds one uptime-based timestamp that isClickTooFast and isClickTooFastWithin share, so a click anywhere throttles clicks everywhere. It also declares that it implements TimeListener and ClickTagCallback. For a class of static helpers that is odd, and it pulls in imports it doesn't need. I'll drop both interfaces and their imports. Before that, I still need to check whether anything passes a TimeUtils2 instance where either interface is expected.

Callers such as FreeChatDialog and MessageSysSendGiftHolder are moving off ClickUtils onto TimeUtils2.isClickTooFast. Some call sites use the isFastClick name instead. I'll add a static isFastClick that just delegates to isClickTooFast, so those callers keep the same shared timestamp and don't get a separate throttle. I'm choosing a thin alias over renaming every call site. A test should pin down that a second call right after the first returns true, and that isFastClick and isClickTooFast affect each other.